The template ViewPager in CameraFragment is called mMainPhoto, yet it holds the swipeable weather templates, not a photo. That misleads anyone reading the fragment, its handlers, the load tasks or the tests. The field's name should say it is the model/template pager.

The field mMainPhoto is bound to R.id.viewpager. It gets a page margin of 30 and a PageChangeListener, and it receives mModelPagerAdapter or a null adapter. It is set to 100 * pageViews.size() and its current item is saved as curModelIndex. So it is the pager over the template pages, and its adapter is already named mModelPagerAdapter. I rename the field to mModelPager so it matches that adapter and the curModelIndex state. I keep the view id unchanged, so no layout changes.

The field is package-private and used from other classes, so every reference has to move together. That covers MainHandler cases 1 and 3, the visibility toggles in WundergroundLoadTask and WeatherLoadTask, and the comment in WeatherLoadTask. It also covers showSystemCameraAlert, CameraScreenTest, and this test's swipeTemplates. Behaviour must stay identical. swipeTemplates should still check that scrollX equals the current item times (width plus page margin), and that moving two pages gives style c2 and the matching indicator colour.